When an interstitial ad fails to show, the helper keeps its reference to that ad. As a result, getIsLoadedIntertitial still reports the ad as loaded. The failed ad should be released just as it is after a successful show or a failed load, so callers get an accurate answer and do not try to reuse a dead ad.

The full-screen content callback for the interstitial has an onAdFailedToShowFullScreenContent handler. Right now it only logs "The ad failed to show." and finishes the activity. mInterstitialAd is left pointing at the ad that could not be displayed. The doc comment on getIsLoadedIntertitial promises the reference is cleared once the ad is shown or fails to load, and the failed-show path breaks that promise. A later check can therefore say an ad is ready when it cannot be used. I set mInterstitialAd to null in that handler before finishing the activity, which matches how the other paths probably release the ad.

I keep the fix inside the callback rather than adding extra validity checks in getIsLoadedIntertitial. The callback is the one place that knows the show failed. I also update the doc comment so it lists the failed-to-show case. A test should trigger a show failure and then assert that getIsLoadedIntertitial no longer reports a loaded ad when ads are needed.